The view-tree dump this tool prints is hard to read on screens built from grids or pagers. A calendar prints every day cell on its own line, so one month turns into dozens of scattered lines instead of a few weeks. A ViewPager either prints all of its pages, including the ones off screen, or prints nothing when it has no adapter, though it may still hold pages. The dump should show what a person actually sees: each simple row of cells on one line, and only the page currently showing in a pager.

Right now `printView` skips invisible views, prints whatever `describe` returns for the view, and then recurses into every child of a ViewGroup with the same indent. Children of an AbsListView are the exception: they get extra indent and are cut off after six with a "..." line. A ViewPager's children are skipped entirely when `getAdapter()` is null. When it has an adapter, every page it holds is printed, so off-screen pages look as if they are visible. Cell-based layouts come out as one line per cell, which loses the row structure that makes them readable.

For rows, I want to detect a small, anonymous container: a ViewGroup that is at most two levels deep, where no view in its subtree has an id (`getId() > 0`, since NO_ID is negative), and that is not an AbsListView, so lists keep their truncation. For such a group I gather the visible TextView text of each child, trim it, skip empty cells, join the rest with " | ", print it as a single "row:" line and stop there. Depth counts leaves as 0, so a week of plain cells, or of cells that each wrap a couple of TextViews, still qualifies. Requiring no ids keeps structured widgets, whose ids are worth seeing, expanded. One tradeoff: a qualifying group with no text (only images, say) now prints nothing at all, and I accept that for cell-like layouts.

For pagers, I drop the adapter check and always recurse, but keep only a child whose `getLeft()` equals the pager's `getScrollX()`, which is the page at the current scroll position. This shows the visible page without depending on the adapter. The match is exact, so a pager caught mid-scroll probably prints no page. That seems acceptable for a snapshot, but I should keep it in mind.

A test should check that a grid of unnamed cells prints one "row:" line per row with cells in order, and that empty cells are dropped from that line. It should also check that a row containing a view with an id is still printed view by view, that a list still stops after six entries, and that a pager holding three pages prints only the one at its scroll offset.